The volume bar in the main menu's sound settings shows more fill than the real volume. It appears 10 points too high and reads full before the volume reaches 100. The bar should match the actual AudioPlayer volume so players can judge the level correctly.

Right now MainMenuScreen computes the bar's volume as AudioPlayer.volume plus 10, clamped to the range 0 to 100. The comment below it says the fill width is proportional to volume over 100, for example 83 of an inner width of 166 at 50. With the +10 offset, a volume of 50 draws as 60. Anything at 90 or above already draws as a full bar, and a volume of 0 still shows a sliver of fill. Nothing in this drawing code explains the offset, so I take it as a plain error rather than a deliberate visual tweak.

The fix is to drop the offset and keep the clamp, so values below 0 or above 100 still can't push the fill outside the track. The colour choice based on MainMenuScreen.soundOn and the track rectangle stay the same. A test or manual check should confirm that 0 draws no fill, 50 draws half the inner width, and 100 draws full. If any other code adds the same offset when changing the volume, it probably needs a look too.